The bottom bar of the main screen can open the user profile, but there is no way to reach an option chain. Users should be able to tap a bottom-bar button and see the NIFTY option chain for the nearest expiry, with live prices.

MainActivity builds a map from bottom-bar buttons to fragment factories. Today the map holds only userProfileButton mapped to UserProfileFragment. Each entry gets a click listener that calls show on a fresh fragment. The binding now exposes optionChainButton, and an OptionChainFragment exists. That fragment calls requireArguments() and reads symbolName with a non-null assertion, plus exchangeSegment and exchangeInstrumentID. So a bare OptionChainFragment() would crash. The arguments have to travel with the factory.

I add one more entry to the same map rather than writing a separate click handler, so the button follows the existing pattern. The factory is a lambda, so every tap builds a new fragment with a fresh Bundle: NIFTY, segment 1, instrument 26000. strikePrice stays unset. getDouble then returns 0.0, which the view model should treat as "no selected strike". I still need to check that. A test should check that tapping the button shows an OptionChainFragment whose arguments carry these three values.